StatusBar builds its font, layout and borders from bare integers. Font style 0, BoxLayout axis 0 and BevelBorder type 1 mean nothing to someone reading the code. The constructor should state its intent with readable values, while the status bar looks and behaves exactly as it does today.

The StatusBar constructor lays the panel out with BoxLayout axis 0 and gives both statusField and progressBar a BevelBorder of type 1. The shared font is created with style 0. These work only because 0 happens to be PLAIN and X_AXIS, and 1 happens to be LOWERED. A reader has to look up each number to learn that the bar is a horizontal row of sunken fields. I will use the named constants the same classes already provide: Font.PLAIN, BoxLayout.X_AXIS and BevelBorder.LOWERED. They compile to the same values, so behaviour does not change.

This belongs to a wider cleanup of magic literals. In other files, the showMessageDialog type 0 becomes JOptionPane.ERROR_MESSAGE, 0.6366… becomes 2/π, and the repeated distance threshold points at Dictionary.MIN_DETECTABLE_DISTANCE. There is little to test beyond layout. A simple check would confirm the panel lays out horizontally and both borders are lowered bevels.